After the report export screen is recreated, for example when the tablet is rotated, the report fragment is added a second time, on top of the one the system restored. "保存图片" should then still act on the visible report, and the screen should show a single report. The same stacking happens on the generic container screen, which should also show its content only once after recreation.

Right now onCreate in ReportExportActivity always builds a new ReportExportFragment. It fills in a bundle with classId and dateScope from the intent extras and adds it to fl_main_content. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so a second instance is stacked over it. The export click listener captures the newly built `fragment`, which means startExport runs on whichever instance this pass of onCreate made. I'll first ask the manager for what is already in fl_main_content with findFragmentById, cast safely to ReportExportFragment. Only when nothing comes back do I build the fragment, set its arguments and add it. Otherwise I keep the restored instance and its restored arguments, and the listener closes over that one. I'm leaving commitAllowingStateLoss alone. On the restore path the transaction is empty, which should be harmless. I'd rather not branch on savedInstanceState, because the container lookup is what actually tells me whether a fragment exists.

ContainerActivity has the same problem, and there the fix is to skip the add when the container is already occupied. A Robolectric test should build ContainerActivity, recreate it, idle the looper, and assert that fl_main_content has exactly one child. A similar check for the report screen would be worth adding too.